The date and time helpers in CommunityHuaTiActivity hold their results in throwaway locals with meaningless names such as aa, bb and dateFormat1. This makes simple formatting code harder to read. Tidy them so each returns the formatted string directly, with identical output.

Right now formatDate builds a Date from the long, makes a SimpleDateFormat with "yyyy-MM-dd", stores the result in aa and returns it. formatTime does the same with "HH:mm:ss" and a local bb. The temporaries add nothing, and the names dates, dateFormat1 and aa hint at copy-paste. I'll rename the locals in formatDate to date and dateFormat so it matches formatTime, and have both methods return dateFormat.format(date) directly. I won't go further, for example by sharing a static SimpleDateFormat. That class isn't thread-safe, and these are public static helpers, so making a new instance per call keeps current behaviour.

Behaviour must not change. The patterns, default locale and time zone all stay the same. The same one-off-temporary cleanup fits a few other spots, such as the uploaded-URL accumulation in the publishing activities and the resource-id lookup in DemandDetailActivity. A test should check that both methods still produce the same strings for a fixed timestamp under a fixed default time zone.